The history list only appears beside the chat when a separating fold divides the window. On a wide window with no fold, such as a tablet or a large unfolded screen, the app stays in one pane and the history is hidden behind 对话记录, even though there is plenty of room. Wide windows should show the history and the chat side by side. Folded windows should keep pairing the panes on each side of the fold. Narrow or short windows, and large font scales that leave too little room, should stay single-pane.

At present `LayoutUtils.computeSplit` passes straight through to `d6.LayoutUtils.findPaneSplit(width, height, folds)`. That rule splits only when the separating folds leave exactly two panes, and it ignores both the font scale and the last flag. So a window with no fold never splits, however wide it is. `FoldLayoutTest` hides this. It runs at `w1000dp-h800dp-mdpi`, first checks that the chat header starts near the left edge, meaning one pane, and only then reports a fold at x = 500. Under the current rule a 1000 dp window with no fold really is one pane, so the test passes while the wide-window case stays broken.

I'm replacing the delegation with a rule that starts from the candidate panes the folds leave. If that is the whole window, it splits when the window is wide and tall enough. Otherwise it pairs two usable panes. In the rule the history drawer uses (the `narrow` flag, which `HistoryDrawerContent` probably passes as true), the whole window needs 720 dp times the font scale clamped to 1.0–1.25, and at least 360 dp of height. The history then takes 0.32 of the width, clamped to 240–300 dp, and the chat starts one dp after the divider. A folded window keeps panes at least 220 dp wide and tall enough for the scaled base height. It pairs two of them side by side when they share top and bottom. It pairs a stacked pair only outside the narrow rule.

I'm choosing this over widening `findPaneSplit` itself because that function encodes "exactly two panes from folds" and may have other callers whose behaviour I don't want to change. The header comment also says `PanelLayout` asks for the same split through `PaneGeometry.computeSplit`, so that path still needs a look. Putting the width rule behind the `narrow` flag also makes use of the font-scale and flag parameters, which were being ignored.

The fold test now needs a window that stays single-pane without a fold. At 1000 dp the new rule would split at once, and the "one pane first" check would fail. I'm moving the class default to `w700dp-h800dp-mdpi`, below the 720 dp minimum. The fold moves to x = 350, which leaves two 350 dp panes, both over 220 dp wide and 800 dp tall. The assertion becomes history right ≤ 350 and chat left ≥ 350. The file header comment also needs rewording: a wide window alone splits now, and a fold is what splits a narrower one. Since both tests need the same login steps, I'm pulling them into a small `signIn` helper.

For the wide case I'm adding a test at `w840dp-h800dp-mdpi` with no fold. The divider there is 0.32 × 840 = 268.8 dp, inside the 240–300 clamp. The test should wait until the history list ends at or before 269 and the chat header begins at or after 269. That pins the proportion without depending on sub-pixel edges.

The edge cases belong in the pure-function unit test rather than in Robolectric. A font scale of 1.3 clamps to 1.25, so 840 dp falls short of the required 900 dp. A window 350 dp tall stays single even when wide. A 1000 dp window splits at the 300 dp cap. A horizontal hinge yields no split under the narrow rule but a stacked split otherwise. A fold at 200 dp leaves a pane under 220 dp and so never pairs.